Our Robolectric journey tests press buttons by calling the click handler directly, so they pass even when a real user could not reach the control: it may be hidden, disabled, off screen, covered by another view, or on a guide page that is not showing. List and grid items are triggered through item-click calls that skip the row's own touch handling. We want every simulated press in these tests to behave like a finger on the screen. A press on something the user cannot reach should fail the test. The tests should then tell us whether the screens are really usable, and not only whether the listeners are wired up.

Right now the cross-feature tests call performClick on whatever findViewById returns: the delete and follow buttons on the favourites page, the news entry, the first headline row, the SMS menu, the system-message row, the WeChat share button in the dialog, and the scan button on MainActivity. performClick runs the OnClickListener no matter whether the view is laid out, visible, enabled or on top. So these tests prove the wiring but not that a person could trigger the action. The other suites do the same thing, and a few go further: ListView.performItemClick and GridView.performItemClick skip the row's own touch handling, and the GridView call passes no row view at all.

I want one shared way to press a view, and it belongs on Host next to waitFor, shows and toast. Host.tap(view) should check that the view can really be pressed and then deliver a down/up touch at its on-screen position. That way the press goes through the normal dispatch path in the window that owns the view. That owner may be the activity, a Dialog, or a list row. I prefer this to patching each call site with visibility asserts. A single helper keeps the rule the same everywhere, and it also covers ancestors that clip or hide the view, which a per-site check would easily miss. The call sites then shrink to a single line each. In this class that means replacing each performClick with Host.tap on the same view. Nothing else in the surrounding waits and asserts needs to change.

The stricter press affects other tests too. The guide in StartTest used to click every child of the pager, including pages that are off screen. Now it should tap only the child whose left edge equals the pager's scrollX, the page that shows. The contest test asked for a very tall screen through a Config qualifier. That probably hid the fact that some controls sat below the fold, so I want to drop it and let the helper prove the controls are reachable. Whether the helper should scroll a view into place first still needs a look. The order test's sheet chooser and the gift grid should tap the real row view and not call performItemClick. ButterKnife's debouncer still needs the waitFor between taps, so those stay.

There are edge cases. findViewById can return null, and the helper should fail with a clear message instead of a NullPointerException deep inside. Views in a dialog live in a separate window, so the touch must go to that window's root and not to the activity's. Rows in ListView, GridView and RecyclerView have to be laid out before they have real coordinates. The existing waitFor calls before each tap probably already ensure this.

For tests, I want the helper pinned down directly. A tap on a GONE, INVISIBLE or disabled view must fail. So must a tap on a view clipped out of its parent or covered by a sibling. A tap on a visible button in an activity, in a dialog, and on a list row must fire the same listener that performClick used to fire. After that, the whole suite should still pass with the tall-screen override gone.